The home screen no longer builds against the reworked shared helpers, the regenerated layout binding and the updated wallpaper bean. The old binding delegate, the view show/hide helpers, the logger call, the event-bus accessor and the wallpaper version lookup it uses have all changed. The `ChargingWallpaperInfoBean` field it fills is renamed too. The home page should compile again and keep working as it does now. That means the three Lottie banners open the charging wallpaper preview with the right wallpaper id and version, the charging-wallpaper and lucky-draw entries fire, and the lucky-draw dot reflects the draw count.

Today `HomeFragment` gets its binding through `FragmentViewBindingProperty` and logs with `Logger.d`. It toggles the lucky-draw dot through `ViewUtils.show`/`hide` and reaches the event bus through `SetupWallpaperBus.instance`. Its banner clicks build a `ChargingWallpaperInfoBean` with an `id` field. The version comes from `WallpaperStore.getCachedInt`, and when that returns -1 it falls back to `WallpaperCache.get(...) ?: 0`. The other fragments being brought in line, such as `WallpaperListFragment` and the new `UserFragment`, already use `ViewBindingDelegate`, the `visible()`/`gone()` extensions and `SetupWallpaperBus.getSharedViewModel()`. The preview activity's imports moved to the same helper set. This fragment is the one still on the old names.

The fix is to move each call to its current counterpart rather than keep compatibility shims for the old names. The other callers have already moved, and two parallel APIs for the same thing would only drift. The binding field also needs a rename: the bean now takes `superWallId`, so each of the three banner branches must pass the id under that name. The ids stay the same literal strings, and they match the asset file names in the banner data list.

The version fallback is the one place where behaviour really shifts. The lookup becomes `WallpaperStore.getWallpaperVersion`, and I drop the secondary `WallpaperCache` lookup. A -1 from the store now maps straight to 0. I should check that nothing else still writes versions only into `WallpaperCache`. If it does, a previously cached version would be lost here and the preview would open at version 0.

The binding properties also change to match the layout. The dot becomes `splitLine`, and the two entry click targets become `mLottieViewFl` for the charging-wallpaper jump and `mLottieView` for the lucky draw. The fade-in after sizing animates `mLottieViewFl` instead of `loadingContainer`. The banner is looked up by `R.id.mBanner` rather than `R.id.mBannerViewPager`. These names are not self-explanatory. Before settling, I need to open the layout and confirm that `splitLine` really is the red dot and that each click target is the intended entry. Wiring lucky draw and the charging-wallpaper jump to the wrong views would compile fine and fail quietly. On the `findViewById` results for the banner and `vp_main`, I add `!!` so a missing id fails immediately at setup instead of later inside the `lateinit` fields. I also switch `setAdapter(...)` to property assignment. The getter is already used in `onPause` and in the page callback, so this probably just follows the `BannerViewPager` accessor.

The rest stays as it is: the page-click guard that only opens the preview for `mBannerViewPager.currentItem`, and the pause-before-resume notification order in `onPageSelected`. I only reword the `onPause` comment to name `pauseAnimation()`, the adapter's pause method, instead of `v()`. Other screens that post to `toChargingWallpaperFragment`, `showLuckyDraw` or `updateLuckyDrawDot` must use the same shared view model instance. If they don't, the home entries would post into a model nobody observes.

A test should pin down four things. A stored version of -1 yields version 0 in the launched bean, and any other value passes through unchanged. Each banner position launches with its own `superWallId`. The dot is visible exactly when `count != num` and gone otherwise. A tap on a non-current page does not launch the preview. A simple UI check that both entry views post their events to the shared model would catch a swapped binding name.